When the Mac channel is released while a drop, a file send or a cross-file share session is still running, the transfer channel for that device should be torn down. Today the helper restarts the device's binding instead, so a half-finished transfer keeps running on a channel that has gone away.

In onMacChannelReleased, if isInDropState(), sendingFile or CrossFileShareManager reports an active session, I look up the ChannelBinding for the deviceId through the capability manager. The warning already says "destroy transfer channel". The code then calls channelBinding.start(), and the comment says the binding should "start". That is backwards. Restarting a binding when its channel has just been released leaves stale transfer state alive. The intent is to disconnect, so I call disconnect() and fix the comment to match.

Across the codebase, ChannelBinding calls are being moved onto methods whose names match their intent: keepChannel, releaseChannel, sendMessage. disconnect() fits that set. The null checks on business and channelBinding stay as they are. When none of the three conditions holds, nothing happens.

A test should release the channel during an active drop, send or cross-file session and check that disconnect is called and start is not. A second test should release the channel while idle and check that the binding is not touched.